The AiInsightsDao class is written against types that probably do not resolve against the Room and SQLite libraries the project uses: EntityUpdateAdapter, SqlStatementBinder, RoomSqlQuery and CursorQueryHelper. Several classes it already uses, including EntityInsertionAdapter and Single, also appear to have no import. So the class likely does not compile, and neither do the sibling DAO implementations written the same way. I want these DAOs to build against the real Room API. Their behaviour must not change: the same inserts, updates, null-mac handling and query results as today.

AiInsightsDao builds an insertion adapter and an update adapter for AiInsights. Each adapter's bind method takes a SqlStatementBinder, binds time as a long, and binds mac as NULL when it is null. getAiInsights acquires a RoomSqlQuery for "SELECT mac,time FROM AiInsights WHERE mac=?" with one argument. Inside a transaction, it opens a Cursor through CursorQueryHelper.query and reads columns at fixed indices. The logic looks right. The problem is the names. I can't match EntityUpdateAdapter, SqlStatementBinder, RoomSqlQuery or CursorQueryHelper to anything in androidx.room or androidx.sqlite, and the file has no imports for EntityInsertionAdapter or io.reactivex.Single either.

The fix is to use Room's own types. The update adapter becomes EntityDeletionOrUpdateAdapter, both as the field type and in the anonymous class. Both bind overrides take a SupportSQLiteStatement. The query uses RoomSQLiteQuery.acquire with the same SQL and argument count. The cursor comes from DBUtil.query with the same arguments (false, null). Each of these gets an import, along with EntityInsertionAdapter and Single. I could write wrapper classes under the current names instead, but that only adds a layer Room already provides. Matching the library directly keeps the class consistent with the other DAOs, which get the same treatment.

Nothing about behaviour should move. The null-mac branches stay as they are. getAiInsights still runs inside beginTransaction, and the fixed cursor indices still follow the SELECT column order, mac first and time second. The update query's WHERE values are still bound from the same object as the new values. I need to check that the parameter type is the only thing that differs between EntityDeletionOrUpdateAdapter's createQuery and bind and the override signatures here, so the @Override annotations still hold.

The other DAO implementations need the same renames. MlAdditionalPortInfoDaoImpl, MlPortInfoDaoImpl and TagDataDao2 also acquire SupportSQLiteStatement from SharedSQLiteStatement, and they probably swap CursorColumnResolver for CursorUtil. I'll search the rest of the project for any remaining uses of the old names. For tests, the first requirement is that the module compiles. Beyond that, a Room test should insert and read back AiInsights rows by mac, confirm that a null mac returns an empty list, and confirm that an update changes only a row that already matches.